The setters for the pull-task and release-task flags in ExecutorUnit take parameters named as if they were locks (pullTaskLock, releaseTaskLock), even though the fields and accessors are flags. This misleads readers. The parameter names should match the fields they set so the code reads consistently.

In ExecutorUnit, setPullTaskFlag and setReleaseTaskFlag assign booleans to pullTaskFlag and releaseTaskFlag, and the getters use the "Flag" naming. The parameters are still called pullTaskLock and releaseTaskLock. That suggests locking semantics the fields do not have. Behaviour is fine, and the only problem is the misleading name. I'll rename each parameter to the field name and assign with this., the usual setter form. I won't rename the fields or the methods, because callers depend on those names and this is a naming cleanup only.

A parameter rename cannot affect callers, so nothing elsewhere has to change for it. I'm also tidying similar stale names in StatesReportTimer. There, taskSnapshotArrayList is really an array and taskSnapshotList is really a map of TaskRunStatistic. There is no behaviour to test here. Existing tests that touch these setters should pass unchanged, and compiling is the real check.